Every tap on the settings refresh button adds one more end-of-animation listener to the done animation. After several refreshes, the button's reset to its idle label, blank icon and clickable state runs once per past tap. The reset should run exactly once per refresh, however many refreshes there have been.

In the refresh click handler, there is a block that sets up the animations once: it creates syncToDoneAnimation and registers a callback on syncAnimation that starts the done animation. The registerAnimationCallback call on syncToDoneAnimation, which sets the button's text to R.string.settings_refresh, its icon to R.drawable.empty and isClickable to true, sits after that block. So it runs on every click. Animatable2Compat keeps every callback registered, so they pile up. Each animation end fires all of them, and every one holds the fragment, whose button it reads when it runs.

The fix I choose is to move that registration inside the same one-time block, next to the syncAnimation callback. Then each drawable gets exactly one listener, made when the drawable is made. I prefer this to unregistering and re-registering on each click, or calling clearAnimationCallbacks, because the setup code is already structured for one-time wiring. The rest of the click path stays as it is: it sets the icon to syncAnimation, starts it and calls refreshChurch.

One edge case still needs a look: what happens when the fragment's view is recreated while the drawables live on. If the animations outlive the view, the single callback would still point at refreshButton through the fragment, and I need to confirm the button is rebound before the next animation ends. A test should tap refresh several times and check that the end-of-animation reset runs only once for each animation run.